The scan handler still calls adapter and activity helpers under their old names: `getDataCount` on the list adapter, and `showFragmentDefaults$default` / `addFragmentDefaults$default` on `BaseActivity`. Those helpers are being renamed across the app, so this handler has to follow or it will not build. The scan screen should keep routing to allocation or after-audit screens exactly as it does now.

In `ScanActionHandler` the adapter check reads `baseListAdapter.getDataCount() > 0`. When that holds and the one-shot `AllocationProcessActivity.reopenFlag` is set, it opens `AllocAssetFragment` through `BaseActivity.showFragmentDefaults$default` and clears the flag. Otherwise it opens `AllocationDetailFragment`. In the other branch it adds `AfterAuditFragment` through `addFragmentDefaults$default`. The base helpers are being renamed to `showFragment$default` and `addFragment$default` throughout the app. `ToggleHandler`, `MainNavClickListener` and `AuditOverviewFragment` move to those names too, and the adapter count is now `getItemCount`. This class calls the old names and would stop compiling once they are gone.

I'm doing a pure rename and nothing else. The argument lists stay exactly as they are: false, 1, null, 10, null for the two allocation screens and false, 0, null, 14, null for `AfterAuditFragment`. That keeps the behaviour the same, including the reopenFlag reset and the `> 0` guard that skips navigation when the list is empty. I won't add any overloads or aliases under the old names, because every caller is being updated together. I should still search the rest of the project for leftover callers of `getDataCount` and the `*Defaults$default` helpers. A test should check that a non-empty scan list opens `AllocAssetFragment` once and `AllocationDetailFragment` afterwards, and that an empty list opens nothing.